The Espion armour set turns into invisible armour when all four pieces are worn and the player sneaks. The helmet can be either the regular Espion helmet or the visor-up one without night vision, CASQUE_ESION_NO_NV_HELMET. On revert, though, the player always gets the regular Espion helmet back, so anyone who went invisible with the visor up loses that helmet. The revert also overwrites every armour slot, even ones the player swapped while hidden. The revert should give back the helmet the player actually wore and leave any other armour alone.

Right now InvisibleArmorProcProcedure checks all four slots. Boots, leggings and chestplate must be the Espion pieces, the head can be either ESPION_ARMOR_HELMET or CASQUE_ESION_NO_NV_HELMET, and m_6144_() must be true. When that holds it swaps in the invisible pieces. Nothing records which helmet variant was on the head, so once the head holds INVISIBLE_ARMOR_HELMET that information is lost. The revert in InvisibleArmorActiveProcProcedure then hard-codes ESPION_ARMOR_HELMET. It also writes all four slots unconditionally, which clobbers anything the player equipped while invisible.

The fix needs somewhere to keep the helmet variant between the two procedures. I could tag the invisible helmet's ItemStack. But the revert builds fresh stacks, and a player could move that helmet around, so per-item state seems fragile. The mod already has a synced player-variables capability, which the artillery code uses for x_artillerie and z_artillerie. A boolean there, InvisibleNoNV, fits the pattern. At conversion time I set it to whether the head currently holds CASQUE_ESION_NO_NV_HELMET, and I sync it. I do this before the head slot is overwritten, so the check still sees the real helmet. I set it every time rather than only when true, so a later conversion with the normal helmet clears a stale value.

On the revert side, each slot should be restored only if it still holds the matching invisible piece. The helmet is then chosen from InvisibleNoNV, falling back to a default PlayerVariables when the capability is absent. For non-player living entities the capability is probably missing, so they get the default and keep the old Espion-helmet behaviour. I still need to confirm that the variable is declared, saved and synced in the variables class.

A test should go invisible with the visor-up helmet (the existing test flips the visor with Host.pressKey(78)) and then equip different boots while hidden. After un-sneaking, the head should be CASQUE_ESION_NO_NV_HELMET and the feet should still hold the new boots. The existing case, where the normal helmet comes back as ESPION_ARMOR_HELMET, must keep passing.